On the minute chart, when every price in the visible data is the same, the percentage labels at the top and bottom right of the main chart are wrong. They show a figure near +100% instead of the small change from the previous close. In that flat-price case, the labels should show the real percent change of the padded max and min relative to previous close, matching the non-flat case.

In the label-drawing code, when priceSpan is zero the chart pads the displayed max and min by spanPadding. The value labels on the left use those padded values. The percentage labels on the right compute (max + spanPadding) / previousClose, and likewise for the min. That is a ratio, not a change rate. It then goes through the same "+" prefix and percent * 100 formatting used for highChangeRate and lowChangeRate, which are change rates. So a price that barely moves from previous close prints as roughly +100% on both lines, and the bottom label never turns negative. The fix is to subtract previousClose in the numerator, giving (value - previousClose) / previousClose. That keeps both branches of the ternary in the same units. I keep the ternary structure rather than reworking how highChangeRate and lowChangeRate are derived, because those already behave correctly when prices vary.

Edge cases: if previousClose equals the flat price, the top label should read a small positive percent and the bottom a small negative one, with the bottom line having no "+". The division by previousClose was already there, so a zero previousClose still needs a look elsewhere. A test should use flat prices with a known previousClose and spanPadding, and check that the right-side texts equal the expected signed percentages formatted to "0.00".